The view binding for StockDetailTradeFragment looks up some views by hard-coded numeric ids. These break silently whenever resource ids are regenerated, and a layout then fails at bind time. The tabLayout and viewPager lookups should resolve through the app's resource ids, so the binding keeps working as the layouts and resources change.

The binding constructor calls Utils.findRequiredViewAsType for mScrollView, tabLayout, tabExpandLayout and viewPager. Each call passes a literal integer such as 2131302047 or 2131304969. As the comment notes, each lookup throws if the view is missing or has the wrong type. A literal only matches while the generated id happens to equal that number. Once the resource table shifts, the lookup finds nothing and the fragment crashes on bind. It also hides which layout id the field really needs. For tabLayout and viewPager I switch to R.id.tabLayout and R.id.viewpager, and I import com.priroren.stock.R, because this file does not import it yet. Other binding classes get the same treatment, so the style stays consistent.

I leave mScrollView and tabExpandLayout as literals for now. I only convert ids whose named constant I can match with confidence. Guessing a name would trade one wrong id for another. The viewpager name is lowercase, unlike the field, so I need to confirm that the layout really declares that exact id. A test should inflate the fragment's layout and check that binding succeeds and that tabLayout and viewPager are non-null and of type TabSegment and FixHeightViewSlidePager.